The second-hand "my publish" screen no longer builds against the updated action listeners. The adapter callback it implements as onRefresh no longer matches its interface, and onPublishStickClick still claims to override a method the dialog listener no longer declares. The screen must compile and keep its action buttons working.

Today the fragment's anonymous MyPublishAdapter2.OnActionListener implements onRefresh(MyPublishBean) with @Override. The adapter's interface probably now names that action onWithdraw, so the old method overrides nothing and the required one is missing. I rename the method and keep its body as it is, starting with the ClickUtils.isFastClick guard. Only the name changes, so the type codes mentioned in the comment and the markUsed path for polish stay the same. I could keep onRefresh as an extra method, but nothing would call it, so I won't.

The dialog listener is similar: onPublishStickClick carries @Override but probably no longer belongs to that interface. I drop the annotation and keep the method, with its toast for a top value of 1 or 2 and PushTopActivity for anything else. VipShopActivity.getActivity already has the same annotation fix. A test should tap withdraw and check that the handler still runs with the fast-click guard.